The device-name binding class does not build against the standard AndroidX data binding library. It calls helpers under short, unclear names, and it uses adapter classes from packages that do not match the app's own. It also lacks the overrides that every ViewDataBinding subclass must supply. As a result, the device-name layout cannot be bound through the normal data binding entry points such as setting a variable by id or invalidating all bindings. The class should compile and behave like a regular data binding implementation, consistent with the sibling binding classes.

Right now `setDeviceModel` stores the model, raises bit 0x1 in `mDirtyFlags` under the lock, and then calls `d(6)`. The rebind pass unboxes the battery value with `ViewDataBinding.E(...)`. It then pushes values into views through `textbinding.TextBinder.setText` and `adapters.Analytics.*`. None of these names are clear to me. As far as I can tell they do not match the public ViewDataBinding API or the app's `app.adapters` package, so this class probably does not compile. The class also declares `mDirtyFlags` but never overrides `invalidateAll`, `setVariable` or `onFieldChange`. The framework needs those to drive a binding generically.

The fix is to speak the real API. `d(6)` becomes `notifyPropertyChanged(6)`, and `E(...)` becomes `ViewDataBinding.safeUnbox(...)`. Text goes through `TextViewBindingAdapter.setText`, imported from `androidx.databinding.adapters`. The custom setters resolve to `app.adapters.Analytics`. The model field is read and written as `__mDeviceModel`. I still need to check that the field is declared under that name wherever it lives, probably in `DeviceSettingsBindingBase`. Otherwise both `setDeviceModel` and the local read in the rebind pass break. I keep the existing ordering in `setDeviceModel`: the model is stored before the flag is raised inside the synchronized block. The comment there relies on that order. I could write a small local adapter with the old names instead, but that only hides the mismatch. The sibling bindings are moving to the same public names, and this keeps all of them uniform.

For the missing overrides I follow the pattern the other binding implementations use. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and requests a rebind. Because the view-update block tests `(dirtyFlags & 0x3L) != 0`, that single bit is enough to refresh every view. These views are `dateInput`, `zoneText` and `profileText` from the nickname, `powerText` from the IMEI, plus the battery icon, device icon, battery text and time text. `setVariable` handles id 6 by casting to `DeviceTrackingGroup` and delegating to `setDeviceModel`, and returns false for any other id. `onFieldChange` returns false, because the class observes no observable fields or live data.

Some edge cases. `safeUnbox` on a null battery probably yields 0, so a missing tracking battery shows as zero and does not throw. Passing a non-`DeviceTrackingGroup` object for id 6 fails with a ClassCastException, the same as in the sibling implementations. An unrelated variable id is simply reported as not handled. Note that `invalidateAll` assigns the flags rather than OR-ing them, so any pending 0x1 bit is dropped. Since 0x2 already covers the full update block, that looks harmless, but I should keep it in mind. Elsewhere, `ItemDetailBindingImpl`, `StatusBindingImpl` and `MapSheetBindingImpl` get the same treatment, and the map sheet also picks up renamed view fields and model getters.

A test should inflate the binding and call `setVariable(6, model)`, expect true, and then check that after pending bindings run, the three nickname views and the IMEI view show the expected text. It should check that `setVariable` with another id returns false. It should call `invalidateAll` and confirm that all views refresh. Finally, it should feed a null battery and confirm that the battery icon and text receive 0.